The badge content classes still refer to Compose's modifier and composer through unclear short names such as `androidx.compose.ui.f_2` and `u2.i_2`. That makes the code hard to read and hard to check against the Compose API. They should use the real names, `Modifier` and `Composer`, and behaviour should stay exactly as it is.

`ImageVectorContent` holds an image vector, a `BadgeSize.SmallSize`, a modifier typed as `androidx.compose.ui.f_2`, a content description and a changed-flags int. Its `invoke` casts the first argument to `u2.i_2` to get the composer. Those short names hide what the types are. The sibling code in `BadgeComposables`, `BadgeCountContent`, `BadgeTextContent` and `DividerItem` is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this class is left behind, it no longer matches the types that callers hand it.

The rename is purely about types. I change the field, the constructor parameter and the cast in `invoke`, and keep everything else the same. Other short names here, like `t3.d_2`, are unclear too. I leave them alone for now because I don't have a clear mapping for them. Whatever constructs this class probably needs a look so it passes the renamed modifier type. A build that compiles, plus the existing badge rendering behaving the same, is the check that matters.